The item-name search in ObjectDef does not work. Splitting the query into tokens and lowercasing definition names go through text helpers that are empty placeholders. They return 0 or null, so the search probably fails with a null reference before it matches anything. The search should split the comma-separated query, trim and lowercase each piece, and compare it against real names. The unused placeholder members should also go.

Today the tokenizer loop calls indexOfChar, trim, normalize and substringFrom on the text type u. In u, indexOfChar, trim and normalize are stubs returning 0 or null. So separator comes back as 0, and ~separator is -1, not 0, so the loop goes straight to substring(0, 0).trim(), which yields null. The next part.length call then fails. The name filter has the same problem, because def.name.normalize returns null. The real operations probably already exist under the names indexOf, strip and toLowerCaseCopy, and I should confirm each one before relying on it. The working suffix method is substringFrom, and an empty stub named suffixFrom sits beside it. I will point the search at the real methods and remove the stub block from u instead of filling it in. The block also holds unrelated stubs such as compare, charAt and getVarbit, and the redundant bytes and size fields.

I am renaming substringFrom to suffixFrom so that one name remains, which means every caller has to move with it: drawString in u, GameLoop, PlayerInterface and this search in ObjectDef. A test should pin these cases. A query like "a,,b" gives exactly two lowercase tokens, because empty pieces are skipped. A trailing segment with no separator still becomes a token. Only definitions with templateId == -1 and a non-null name are considered.